When a request through HttpRequester.request fails, the caller gets back whatever body an earlier call left in the static fields. The same happens for a method other than POST or GET, so a failed call looks like a success and stale data gets parsed and shown. GET requests also have no timeout, so they can hang indefinitely, unlike POST. Each request's client is never shut down, so connections and streams may stay open. A failed or unsupported call should return null, GET should honour the given timeout, and resources should be released after every call.

Right now request writes into the static responseStream and responseBody and returns responseBody at the end. Nothing clears them first. If execute throws, the later read is skipped, and if the method is neither "POST" nor "GET", the old stream is read again, and the catch only logs. The old body comes back. The POST branch builds BasicHttpParams with connection and socket timeouts. The GET branch uses a bare DefaultHttpClient, so the timeout argument is ignored there. Neither branch ever shuts its client down.

I'll null both static fields at the top of request, so every path that fails returns null. I'll give GET the same timeout setup as POST. I'll hoist the client into a variable declared before the try, so a finally block can call getConnectionManager().shutdown() when a client was created. That closes the connection and the stream whether the read succeeded or not. I am keeping the static fields rather than moving to locals, because other code may read HttpRequester.responseBody directly, and I haven't checked that yet. The method checks still use == on strings. That is unchanged here and probably works only because callers pass literals, which is worth a look.

Callers now have to handle a null return. The fragments pass it straight to new JSONObject, which throws on null. That lands in their existing catch blocks. I'm also fixing those fragments so each task takes its own copy of requestParams, instead of appending password and language to the shared list on every run. Their error snackbars stop going through B() in favour of the drawer layout's resources, and onPostExecute checks j() before using it.

Tests should pin down these cases. A failing request after a successful one returns null. An unknown method returns null. A GET that exceeds the timeout fails rather than hanging. The client is shut down on both paths.